The career-record loading code in FontCache stores its outcome in a temporary local and only copies it into needsNewBoard after the if/else. That indirection makes the flow harder to follow. This is a cleanup: behaviour must stay exactly the same, including the missing-record case that triggers the career intro.

When the "MS_Career" store is read, the result goes into a local byte, loadResult. A null record sets it to ON. Otherwise the little-endian record is parsed, canvas.packedData is cleared, and it is set to finished. Right after the if/else, needsNewBoard is assigned from loadResult. The local has no other use, since nothing else reads it in between, so it adds a variable and a line for no gain. I will assign needsNewBoard directly in each branch and drop both the local and the trailing copy.

The one thing to check is that nothing in the else branch reads needsNewBoard before it is written, because that write now happens at the end of the branch instead of after it. The branch ends with the assignment, so the order stays effectively the same. The existing comment about the missing record still fits where it is. A test should confirm two things: a null record gives needsNewBoard == ON, and a valid record gives needsNewBoard equal to the parsed finished value. After that, loadProgress should still reach 20 as before.